The entry detail and edit screens have grown features that the instrumented tests never touch. Tag editing on an entry's detail screen is not tested at all, and neither is adding a brand-new entry from a bare link. Adding by link should fetch the page and fill in title, description and thumbnail, with a relative image URL resolved against the page. The link field should appear only when adding, not when editing. The tests should prove all of this end to end against a local page, with no dependence on the outside network.

Right now the detail test has two cases. `voteIsStoredClampedAndShown` sets a vote, waits for `page_rating_votes` to read "100" and checks that "100" is on screen. `editChangesTitle` mounts `EntryEditScreen` on a seeded entry, replaces "Kotlin news" with "Kotlin weekly", saves, and checks both the database `title` column and the entry passed to the callback. Nothing covers tags. Nothing covers the `isNew` branch of `EntryEditScreen`, the one that calls `insertAndEnrich`, so enrichment could break without any test failing.

I'll extend the vote test rather than add a separate one, because it already launches `MainActivity` and opens the seeded entry's detail. After the vote, it taps "Edit tags" (scrolling to it first) and types "kotlin, news" into the field whose placeholder is "tag1, tag2, tag3". It then saves and waits until `entrycompactedtags` holds exactly 2 rows for that `entry_id`. Checking the row count shows the comma list was split into separate tags, and checking that "news" is visible shows the screen refreshed. The test name changes to match.

For adding, I don't want to hit a real site, so I'll use `LocalServer` to serve a small page with a `<title>`, a description meta tag and an `og:image` of "/thumb.png". The existing title assertions stay, plus an assertion that the "Link" field is absent when editing. Then I remount `EntryEditScreen` with an empty `Entry()`, type the server URL into "Link", save, and wait up to 10 seconds, since this path does a fetch. The result should carry "Local page", "About it", and a thumbnail equal to `server.url("/thumb.png")`, which pins down relative URL resolution. Finally `linkdatamodel` should contain 2 rows: the seeded one plus the new one.

The edit screen also passes `date_created = DateUtils.currentIsoTimestamp` in the new-entry copy. I'll drop that argument and the now-unused `DateUtils` import. My guess is that the insert path already stamps the creation date, which would make setting it here redundant and possibly inconsistent. I still need to check `insertAndEnrich` and the repository insert to confirm new rows actually get a creation date, because otherwise this would be a regression the new test doesn't catch.